Several screens register their back-press handler and their click listeners through classes that live under library package names (androidx.fragment.app.a0_2 and androidx.leanback.widget.g0_2) with unreadable names. Readers assume these come from the AndroidX libraries and cannot tell what they do. The app's own back-key and button-click handling should sit under clearly named app packages, with behavior left exactly as it is today.

In the live activity, onCreate passes `new androidx.fragment.app.a0_2(this, 4)` to getOnBackPressedDispatcher().addCallback, and the video surface's click listener is `new androidx.leanback.widget.g0_2(6, this)`. Each of these is probably a shared class that branches on the integer tag to decide which owner's logic to run. The same two classes are used across the other mobile players with tags 3, 5 and 6, and across several dialog fragments and SeasonActivity with g0_2 tags such as 4, 9 and 11–14. Because they sit under androidx packages, they look like library code even though they dispatch into app screens.

I want to move them into app-owned packages, `callbacks.BackKeyCallback` and `listeners.ButtonClickListener`, and keep the constructor shapes and tag values unchanged. That way each call site changes only its import and class name, and the switch-on-tag behavior stays as it is. Splitting into one class per screen would be cleaner, but it would touch every branch at once and make mistakes more likely. Every user of the old names has to switch in the same change, and files that import g0_2 directly need that import dropped. Tests should check that back press and a surface tap on this activity still reach the same handlers for tags 4 and 6.